Pausing an upload while it is in flight goes wrong. The service moves on to the next pending record, but when the paused upload's Qiniu completion or the server report callback fires later, it acts on whatever record is current at that moment. It then starts the next task a second time or reports the wrong record. A paused record should stay paused, its late callbacks should do no further work, and the new upload should carry on unaffected.

Today the UpCompletionHandler passed to uploadManager.put reads the service's currentLoad field when it completes. The HttpCallback used for reporting does the same. A pause during the transfer or during the report moves currentLoad to the next record. After that the stale completion treats the new record as finished, setting uploadedKey and calling reportUploadResult for it. The report callback likewise reads getId and other values from the wrong record. On success or on code <= 0 it also calls loadPendingList and startNextTask, which kicks off a duplicate start while the new upload is already running.

I snapshot the record at the point where each callback is created. For the Qiniu upload I keep a final local, uploading, and return early from complete when it no longer matches currentLoad. For the report I give the anonymous HttpCallback its own private final field named currentLoad, initialised from UploadService.this.currentLoad. That shadows the service field, so the existing body keeps using the reported record without rewriting every reference, and the broadcasts and database work still target that record. In the success branch and the code <= 0 branch, I call loadPendingList and startNextTask only if that snapshot is still the service's current record. I don't clear the flag or cancel the request instead: a single cancelled boolean can't tell apart callbacks from an old upload and a new one.

Tests should cover three cases. First, pause during the upload, then fire complete: no report and no second start. Second, pause during the report: the response is applied to the original record's id and no next task starts. Third, with no pause, the normal run still advances to the next record.